The chat row views, ChatRowFile among them, branch on message send, read and download states using bare numbers like 0, 1 and 2. Readers have to rely on comments to know what each value means. The states should be referred to by meaningful names across the chat UI, with no change in behaviour.

In ChatRowFile, the switch on message.getSendState() uses case 2 to register the progress broadcast receiver and show percentageView. Cases 0 and 1 hide the view and remove the receiver. The only hint at what those numbers mean is the comment above the switch. BaseChatRow, ChatRowImage, ChatMessageListView and the other rows repeat the same literals for send, read and download state, so each reader has to re-learn the encoding. I'll use named values from the shared Constant class instead, because every row can already import it. A local enum would not fit, since getSendState() probably returns an int. The names must keep today's numbers exactly: 2 for sending, 0 for fail, 1 for success. For these case labels they also have to be compile-time constants.

Other values still fall through as before. In ChatRowFile that includes the init state, which BaseChatRow handles separately. The comments that still quote raw numbers should be checked for consistency. A test should confirm that each constant equals its old literal. It should also confirm that a sending message still registers the receiver and that failed or sent messages remove it.